Reading the account's stored save-data snapshots never works. Every read fails with "Not log in yet", even for a signed-in user. A signed-in user should get back the snapshot stored for each save-data type, so synced progress such as My Works can come back from the account.

Today AccountHelper.isLoggedIn always returns false, and readSnapshot always fails with "Not log in yet". The AuthApi interface can upload a snapshot with postExecuteStates, a multipart POST to saveGame/{type}, but it has no call that reads one back. So readSnapshot has nothing to fetch even once sign-in is based on the Firebase user. I am adding a GET on the same saveGame/{type} path. It returns a raw ResponseBody rather than a typed model, because the stored payload may be gzipped (resource and execute states). The caller has to sniff the gzip magic bytes and pick the class through SyncDataTypes.dataClass before parsing, and a converter could not do that.

The caller also needs the raw Response to tell a 404 (nothing stored, passed on as null) apart from other HTTP errors. A test should pin down how a signed-in user's stored snapshot is read back, probably through the stub backend and the My Works tab, and should check that being signed out still fails.